The countdown helper calls RxJava through short, unclear names (for example `io.reactivex.s.b_2` as the return type, and chained calls like `.p`, `.h`, `.f`, `.w`). They don't match the library's public API, so the code is hard to read and probably won't build against the real dependency. I'd like it written against the normal RxJava 2 API, returning the standard disposable handle, with the same countdown behaviour: a default of 60 seconds, callbacks on the main thread, and a null callback allowed.

Right now `startCountdownFor` calls `onStart(totalSeconds)` when a callback is present. It then builds a stream with `io.reactivex.d_2.m(1, totalSeconds, 0, 1, TimeUnit.SECONDS)`, which the comment describes as emitting 1..totalSeconds once per second on the main thread. It chains a per-item consumer, a completion action and a terminal call, and returns an object of the unclear type `io.reactivex.s.b_2`. The argument shape and the anonymous `accept(Long)` and `run()` bodies make the intent clear enough. This is an interval range starting at 1, with `totalSeconds` items, no initial delay and a one-second period. It is observed on the Android main thread, uses doOnNext for ticks and doOnComplete for finish, and ends with a plain subscribe that yields a Disposable.

The file already uses names from the `io.reactivex` package space, so I'll stay on RxJava 2 (`Flowable`, `AndroidSchedulers.mainThread()`, `Consumer`, `Action`, `Disposable`). Related classes elsewhere use `rx.*` (RxJava 1) and are getting the same kind of name cleanup, but switching this class to RxJava 1 would change its return contract for callers. I'll leave the callback bodies and null checks exactly as they are, so tick values and the null-callback allowance stay unchanged.

Because the public return type becomes `Disposable`, I still need to look at every caller of `startCountdown` and `startCountdownFor` that stores or disposes the result, and confirm they compile. A test should check these points. For 60, `onStart` receives 60 and ticks run 59 down to 0. Finish fires once, on the main thread. Disposing early stops further ticks. A null callback runs without error.